The class named GridMetrics does not hold grid metrics. It is the accept ring that grows around a folder icon while an app is dragged over it, and it also carries the folder icon size and padding. The misleading name makes the folder-preview and drag code hard to follow. It should be renamed to say what it is.

The class defines static iconSize and iconPadding, set from the device profile's iconSizePx and a twelfth of it. It also holds per-instance cellX, cellY, radius and an animator, and it calls hideFolderAccept on the CellLayout when its animation ends. So it is a folder accept ring, and the name GridMetrics fits it badly. I am renaming the class to FolderRing instead of splitting the static sizes out into a separate holder. Splitting would touch more code for no behaviour gain. The sizes still describe the folder icon, and the ring's own constructor sets them.

Every reference has to follow the rename. That covers this drawer's gridSize, offsetY and per-item y shift, the other preview drawers, CellLayout's ring list and onDraw, and FolderIcon's field, which I am renaming from previewController to acceptRing. The arithmetic stays identical, so the preview layout and ring drawing should render exactly as before. Compiling the project is the main check.